The DES key used by the WeChat/credit score service is hardcoded as a placeholder constant, so every deployment must edit source to set its real key. The key should come from external configuration, falling back to the current placeholder when nothing is set.

Right now `WzCreditScoreServiceImpl` holds `key` as a `private static final String` fixed to "YOUR_DES_KEY". Changing it means changing code and rebuilding, and the value ends up in source for every environment. The class is already a Spring `@Service` with an autowired `RestTemplate`, so the natural fit is to have Spring inject the value. I'll make `key` an instance field annotated with `@Value("${wzCreditScore.desKey:YOUR_DES_KEY}")`. The default keeps startup working where the property is missing, and behaviour matches today's until someone configures it.

The field can no longer be `static final`, because Spring doesn't inject statics. Any static method or static initializer that reads `key` would break, so I need to check its usages in the class. `app_id` and its neighbours stay hardcoded for now. The property probably belongs in the application config files, which is the other place to touch. A test should check that a configured `wzCreditScore.desKey` reaches the field, and that the placeholder is used when the property is absent.